After a user logs in, screens that are already open, such as the launcher tabs like the cart, keep showing their logged-out state. They only catch up when they are recreated or refreshed by hand. A successful login from the login screen or the account-binding screen should tell the rest of the app, so any open screen that depends on the user can reload straight away.

In LoginActivity there are two success paths. Each one stores the login, calls uploadRegistrationID, shows the "登录成功！" toast, then starts MainActivity. BindActivity has its own copy of the same sequence. Nothing tells fragments that already exist that the user has changed. If MainActivity is already on the back stack, its fragments, probably including CartFragment, keep their old data. The project already uses greenrobot EventBus (the cart tests use CartEvent), so the natural fix is a small UserLoginEvent posted at the moment login succeeds. Any interested screen can subscribe to it. The alternative would be to pass an extra in the MainActivity intent and handle it in onNewIntent, but that only reaches MainActivity and depends on how it is launched. An event reaches every subscriber, whatever the launch mode.

I will post the event right after the toast and before starting MainActivity, in both LoginActivity paths and in BindActivity. That way subscribers alive at that point get it. A fragment created fresh afterwards loads its own data anyway. I still need to check which fragments should subscribe, and that each of them registers and unregisters properly. A test should confirm that every success path posts exactly one UserLoginEvent, and that an open cart reloads for the new user.